The image prefetch adapter no longer compiles: it calls getModuleName() on the session, but the session's declared type does not offer that method. Visible and prefetched images should still be reported to the callback under the session's module name, so attribution stays per module.

Both onImageVisible and the prefetch handler in ImagePrefetchAdapter null-check the session through Preconditions3.checkNotNull. Then they pass the url and session.getModuleName() to the callback's onVisibleImage or onPrefetchedImage. The session's parameter type probably no longer declares getModuleName(), so these calls fail to compile. AnalyticsModule still carries the module name. I cast the session to AnalyticsModule at both call sites and leave the rest of each method unchanged. Changing the listener signature would ripple out to the ImageLoadListener2 interface and to every caller, so the cast is the smaller change.

The cast assumes every session reaching these methods is an AnalyticsModule. A session of any other type would now fail at runtime with a ClassCastException. The null check still comes before the cast, so a null session is still caught by the precondition first. I still need to check which session types the image loader actually passes in. A test should pin down that a module-backed session reports its module name for both a visible image and a prefetched one.